The main tab pager adapter, like many other screens, talks to the fragment library through short, unclear names: a base class `o`, a method `a(int)`, and transaction calls `a`, `f` and `c`. These are not the public AndroidX names a reader or the compiler expects. I want every such call to use the standard fragment API so the code builds and reads clearly, with no change in behaviour.

Right now `MainPagerAdapter` extends `androidx.fragment.app.o` and overrides `a(int)` to hand back the tab's fragment. When a fragment comes back for a position, the adapter reads its tag first. If the fragment is not the one `a(position)` supplies, it does the following:
- opens a transaction with `fragmentManager.a()` and types it as `androidx.fragment.app.s`
- calls `a(fragment)`
- calls `a(viewGroup.getId(), replacement, tag)`
- calls `f(replacement)`
- finishes with `c()`

These are the pager adapter's `getItem` and the transaction's remove, add, attach and commit steps, under names that say nothing. I am mapping them to `FragmentPagerAdapter`, `getItem`, `FragmentTransaction`, `beginTransaction`, `remove`, `add`, `attach` and `commitAllowingStateLoss`. The `@Override` on `getItem` then checks that it really overrides the library's abstract method.

The care point is the commit variant. I have to keep each one's semantics rather than switch to a plain `commit`. From the way the other screens are being translated, `c()` is `commitAllowingStateLoss`, `b()` is `commit` and `d()` is `commitNow`. So this adapter keeps state-loss-tolerant commits.

The same renaming has to happen across the other screens that use fragment managers, with `b`/`a` lookups becoming `findFragmentByTag`, so that nothing is left on the old names. A test should check two cases:
- A restored fragment that no longer matches the tab list is removed and replaced by the list's fragment. The replacement goes into the same container with the original tag and is the one returned.
- A matching fragment is returned untouched, with no transaction.